The helper class in util that loads blob upload data is called BlobCompressor, but it compresses nothing. It only gets bytes from base64 text or from a file path, and it builds blob descriptions. The misleading name confuses readers of the dispatch and sync code. It should be renamed to reflect what it actually does.

The class's own doc comment says it is about blob upload data given as base64 text or as a file path. Its callers use only two methods: loadData, to get the bytes, and describeBlob, to build the text for error messages. The name BlobCompressor suggests compression, and no caller relies on any. So the fix is a plain rename to BlobUtils, which matches the existing FileUtils and JsonUtils next to it in util. I keep the method names and signatures as they are. The alternative of adding a new class and deprecating the old one would only add indirection for an internal helper.

Everything that imports the class has to move together. That means the class and its private constructor, ServiceDispatcher, SyncModule and SyncRequestProcessor. Anything else that references BlobCompressor still needs a search. Behaviour stays the same, including the null or zero-length check in ServiceDispatcher and the null check in SyncModule. A compile and the existing blob add and download tests should be enough to pin this down.